The Timestamp factory methods such as now() and fromMillis are currently reached through an oddly named holder, Timestamp.AccessPeriodKt, which reads as if it belonged to access periods. Callers across the app should reach these factories through a clearly named, conventional entry point on Timestamp, so time-handling code is easier to read and maintain.

In the Google Fit bucket mapping, BucketActivityMapper builds an Activity2 from a data point. It stamps the activity with the end of the day the point starts on, using Timestamp.AccessPeriodKt.fromMillis on the point's millisecond time followed by endOfDay(). It also takes Timestamp.AccessPeriodKt.now() as the second timestamp passed to the constructor. The holder's name has nothing to do with timestamps. That is the whole problem. The arithmetic itself is fine.

Timestamp is getting a proper nested Companion that carries now, fromMillis, of, fromSeconds and related factories. Every call site moves to Timestamp.Companion. That includes this mapper, MedicalInfoMapper, SyncTimestampSaver, GrantAccessMapper and others, plus the places that pass the holder itself as an argument, like readRecordFromCursor. Here, fromMillis and now only construct from millis and System.currentTimeMillis, so end-of-day stamping should not change. A test should pin down that a point late in a day still maps to that same day's end. I will also search for any remaining AccessPeriodKt references.